The splash screen code is hard to read and maintain. Its preference reads use helpers with an unclear "2" suffix, such as getString2, getBoolean2 and contains2, while the matching writes are plain saveString and saveBoolean. Its SweetAlertDialog calls pass a bare 4 as the dialog type, so a reader cannot tell what kind of dialog appears. The same problems show up elsewhere in the app. I want the preference access named consistently and the dialog types stated by name. Behaviour must stay exactly the same, including keys, defaults and which dialogs appear.

The splash activity decides whether 3G login mode is on by reading the "dalnolin" preferences. It checks "verify" and "is_3g_login_enabled", and it copies an older "dalnolin_number" or "dalnolin_registered_number" into "registered_number" with an "88" prefix. It also reads "last_sync_time", "last_sync_hash", "3g_only_enabled", "3g_only_fallback_enabled", "on_refresh_fcm_iid_saved" and "fcm_device_instance_id". Every one of those reads goes through getString2, getBoolean2 or contains2, yet the writes next to them go through saveString and saveBoolean. The suffix tells the reader nothing, and the pairing looks as if there were two storage mechanisms when the code treats them as one.

The dialogs show the same problem in another form. Four places build a SweetAlertDialog with a literal 4 and then call setCustomImage. That makes the intent a custom-image dialog, but the number hides it. Other screens pass 2 and 3 for what are clearly success and warning dialogs. The library exposes named type constants, and CUSTOM_IMAGE_TYPE is the one that matches these call sites.

My approach is a straight rename. The read helpers become getString, getBoolean and contains, with getInt2 becoming getInt in the PIN verification screen. The literal dialog types are replaced with SweetAlertDialog.CUSTOM_IMAGE_TYPE here, and with SUCCESS_TYPE and WARNING_TYPE elsewhere. I am deliberately not wrapping these calls in a new typed preferences class or a dialog factory, even though the repetition of FPSplashActivity.this and "dalnolin" invites it. That would turn a rename into a redesign and make a no-behaviour-change review much harder. Arguments, default values and control flow stay as they are. That includes the "1970-01-01 00:00:01" sync default and the null default for the FCM id.

A few things need care. First, I need to look at SharedPrefs itself before renaming. If it already has a getString or getBoolean with the same parameter types, the rename would clash or quietly bind to a different implementation. Second, I should confirm that CUSTOM_IMAGE_TYPE really equals 4 in the SweetAlertDialog version the project uses, and likewise SUCCESS_TYPE for 2 and WARNING_TYPE for 3. If the values differ, the dialogs change appearance without any compile error. Third, the getBoolean calls for "verify" and the 3G flags rely on whatever default the helper applies when a key is missing. The rename must carry that default over unchanged.

The rename has to reach every caller, not only this activity. The plan details, PIN verification, recharge and purchase history screens all call the suffixed helpers. The plan details screen also reads a bundle object through single-letter fields a, b and f, which are really id, type and validity. Those fields belong in the same cleanup, so its SQL building reads sensibly. There are probably more callers in files I haven't opened yet. Because the old names are removed outright rather than kept as deprecated aliases, the compiler will point out any call site I miss.

For tests, the important property is that nothing observable moves. A unit test around SharedPrefs should check that getString returns the stored value and the supplied default when the key is absent. It should also check that getBoolean returns false for a missing key if that is its current behaviour, and that contains distinguishes an absent key from an empty string. The splash logic deserves a test of the number migration: with "registered_number" empty and "dalnolin_number" set, the stored registered number should come out as "88" plus that value. A small assertion that the dialog type constants equal the old literals would catch a library mismatch.